ServiceResults builds its two portal sets, for results and for insights, from CommentViewHolder, a class in the package n whose purpose is unclear and which is unrelated to collections. Replace it with a standard Set implementation so the class stops depending on a view-holder type.

The constructor sets resultsContainedPortalList and insightsContainedPortalList to new CommentViewHolder instances, imported from n.CommentViewHolder. The nearby comment says the fields rely only on Set behaviour: add, remove and isEmpty. Tying a results model to a view-holder class is confusing and couples it to whatever else that class does. Since only Set behaviour is used, a plain java.util Set fits. I am choosing LinkedHashSet over HashSet so that iteration follows insertion order. That order matters only if other code iterates these sets, and I still need to check whether any does. I am not using the HashMap the class already uses for portalVsSearchStatus, because these fields are sets, not maps.

Other things to check: whether the field declarations or any getters name CommentViewHolder as a type, and whether callers elsewhere depend on it. If nothing else uses CommentViewHolder, it may be removable. A test should add two portals, remove one, and check that isEmpty is false, then true after removing the second. It should also confirm that adding the same portal twice keeps only one entry.